LiveFriendsFragment looks up its child views through an opaque helper call, d_2.j, imported from the com.bumptech.glide package. It also pulls ListItemMarker and ScrollListener from short, unclear packages (adapters, listeners) that do not match where the rest of the app keeps these types. The view binding should use the standard Android lookup, and these imports should point at the app's own packages. That makes the fragment readable and consistent with the sibling screens getting the same cleanup.

Right now the fragment's view-binding block calls d_2.j(id, view) for each required child. It looks up the no-data TextView, the ProgressBar, the progress LinearLayout and the RecyclerView, and checks each for null. missingId tracks the ID being checked so the error names the first absent view. The helper is used exactly like a findViewById. Its name tells a reader nothing, and it ties this fragment to an import from com.bumptech.glide for plain view lookup. The same pattern appears in BannedUser, LiveRoomsOfFollowingsFragment and the profile-frames fragment. I'm moving them all to the same form.

I'll call view.findViewById(id) directly rather than wrapping it in a new local helper. Nothing in these call sites needs more than a lookup on the inflated root. The null checks and the missingId tracking stay as they are, so the exception still names the first missing view. The cast of the root to SwipeRefreshLayout and the ItemRoomAdminBinding construction stay untouched. The d_2 import goes away once nothing in the file uses it.

The imports also move. ListItemMarker comes from app.adapters and ScrollListener from app.recycler, matching the other screens. I still need to confirm those types actually live under those packages, and that ScrollListener there has the same API this fragment uses. A useful check is inflating the fragment's layout with all four IDs present, which should produce a binding. If one ID is missing, the exception should name that resource.